The EventBus messages that screens use to ask each other to refresh carry bare integer codes such as 1, 2, 3, 4, 5, 9 and 14. Nothing tells a reader what each number means. That makes it easy to post or handle the wrong one. The codes should be readable at every post and every switch, with the same behaviour as today.

Every screen posts and handles PostMessageEvent with literal ints. This one posts 4 after moving the order to the completion stage, and posts 4 again from the dialog's confirm button. Its onCallEvent switch maps 1 to getServiceDetail and 2 to getHoldQuoteData. Other screens do the same with 3, 5, 9 and 14. The meaning of each number lives only in nearby comments, which are already drifting. PostMessageEvent should expose named int constants for each code, for example REFRESH_LIST for 4, REFRESH_SERVICE_DETAIL for 1 and REFRESH_PROJECT for 2. They need to be compile-time static finals so they still work as case labels. An enum would be cleaner, but it would change the msg field's type and touch every subscriber at once.

Each constant must keep the exact numeric value it replaces, or subscribers stop matching. This screen ignoring 4 has to stay as it is. Every other poster and handler needs the same swap, including ActivityHoldQuote, ServiceBeautyActivity, ActivityHoldCheckOut and ActivityHoldConstruction. A test should pin the constant values, 1, 2 and 4 in this screen, and check that they still reach the same handlers.